The cancel-join click in the join-meeting screen logs through an unclear call, `m.a.a.a("Cancel join click")`, instead of the app's normal debug logger. The log call should read clearly, go through the same logger as the rest of the app, and behave the same.

In `ButtonClickListener.onClick`, case 1 reports the click to Heap, then logs "Cancel join click" through `m.a.a.a`, then calls `setJoining(false)` on the lobby view model of the target `JoinMeetingFragment`. The call name says nothing about where the message goes or at what level. Nearby code, such as `TimerStorage` and `LifecycleLogger`, is being moved onto `Timber.d` for the same kind of messages. I take `Timber.d` as the debug-level equivalent, so this call should move too, giving one logger across the app.

I keep the message text and the order of the three steps the same: analytics capture first, then the log, then clearing the joining flag. Only the log call and its `timber.log.Timber` import change. The Join case and the clear cases keep their behaviour. A test should check that a cancel click still calls `setJoining(false)`. With a planted Timber tree, it can also check that "Cancel join click" is logged at debug level. Other places that still call `m.a.a.a` probably need the same treatment.